Several image helpers in ImageUtils misbehave. Loading a bitmap from a file path never closes the file stream, and when the file is missing it still tries to decode. The compress-from-path helper can fail when the decoded bitmap is null. Saving to the gallery gives files a random name drawn from only ten values, so new saves overwrite old ones, and a failed write still triggers a media scan without telling the user. These should be fixed.

Right now the method that loads a bitmap from a file path opens a FileInputStream. If that throws FileNotFoundException, it prints the trace and then calls BitmapFactory.decodeStream with a null stream. Even when the open works, the stream is never closed. I'll decode inside the try, close the stream in a finally block (catching IOException, hence the import), and return null on failure. That way there's no leak, and callers get a clear null when there is no file. In the path-based compressor, BitmapFactory.decodeFile can return null, and that null goes straight into compressToSizeLimit. I'll guard the call so a null input gives a null result. The recycle check after it is already null-safe.

In saveBitmapToGallery the file name is "JPEG_down" plus new Random().nextInt(10), so there are only ten possible names and saves keep overwriting each other. Using System.currentTimeMillis() is the simplest fix and gives distinct names for saves made at different times. It also lets me drop the Random import. I'm not adding a counter or a UUID, because a timestamp is enough for saves a person makes by hand.

When writing the file throws, the code logs the error and then still calls scanMediaFile on a broken or missing file. I'll show a toast ("保存图片失败") with the existing ToastUtils and return early. ToastUtils probably needs to be imported, so I need to check that. Tests should cover these cases: a missing path returns null without a crash, the compressor handles an undecodable file, two saves made apart in time produce separate files, and a write failure skips the scan.